Some XFA PDFs store the XFA entry as a single stream that holds the whole XDP document, not as an array of named packets. The form-viewer conversion should handle these like the array layout, with binding, layout and fields all coming from the XFA layer. The test helper that builds the sample XFA form can only write the array layout, so this case has no test. I want the helper to also write the single-stream layout, and I want the existing form-viewer test to run against both layouts.

Today `TestXfaPdf.write(file, dynamicRenderForbidden)` builds a `COSArray`. For each of template, datasets and config, `add` creates a Flate-encoded `COSStream` and appends the packet name and that stream. The array is then set as `COSName.XFA` on the AcroForm. The reader is being taught to parse a lone XFA stream. It walks the children of the document element and picks out the packets named `template`, `xfa:datasets` and `config`. So I need a fixture that puts those same packets, unchanged, into one stream.

I'll add a three-argument `write` that takes an as-one-stream flag. The two-argument version calls it with false, so current callers keep the array layout. I'll move stream creation out of `add` into a small `stream` helper that returns the `COSStream`. `add` will use it for each packet, and the one-stream branch will use it once on `<xdp:xdp xmlns:xdp=...>` + TEMPLATE + DATASETS + config + `</xdp:xdp>`. Reusing the same constants means both layouts describe the same form, so one set of assertions covers both. Still building the array when it isn't used is wasteful but harmless, and it keeps the code simple.

Edge cases to check: the reader matches on node names, so the DATASETS constant's root has to be literally `xfa:datasets` and must declare its own `xfa` namespace, because the wrapper declares only `xdp`. TEMPLATE and config must be unprefixed `template` and `config`. I concatenate without whitespace, so no text nodes sit between packets, although the reader's switch ignores them anyway. For the test, I'll turn `xfaFormIsWrittenFromItsLaidOutBoundFields` into a parameterized test over both booleans. Its existing output checks should pass for each layout, which confirms that the lone stream gives the same bound fields (Jane, Doe, subscribe checked).